The date pickers in the overview screens (blood pressure, weight and SpO2) each compute the number of days in the selected month with their own inline Calendar code. The same few lines, including the 1-based-to-0-based month conversion, are copied into every month and year listener and into the blood-pressure edit dialog's initial setup. That duplication is easy to get wrong and hard to keep consistent. The day limit should keep following the picked month and year exactly as today, but the calculation should live in one shared place that every picker uses.

Right now OverViewBTFragment builds a fresh Calendar in each listener. It sets the year, month and day 1, using newVal - 1 because Calendar months start at 0 while the picker shows 1 to 12, and it reads getActualMaximum(DAY_OF_MONTH) to set dateNP's maximum. The add dialog has both a month listener and a year listener. The edit dialog has a month listener plus a one-off editCalendar that sets the initial maximum from the parsed time. OverViewWeightFragment and OverViewSPO2Fragment repeat the same pattern, each with its own comment explaining the off-by-one. Nothing is broken; the problem is eight copies of the same arithmetic.

TimeUtils already has a no-argument getMaximum() that returns the days in the current month, and the pickers use it for their starting maximum. The natural fit is a getMaximum(int year, int month) overload next to it that takes a 1-based month and does the minus-one inside. Callers then pass picker values straight through, and the conversion is written and commented once. Another option is a helper inside each fragment, but that would still leave three copies. Putting it in TimeUtils matches where the existing day-count logic lives. Each listener becomes a one-line lambda, and the Calendar import can go from each fragment. In OverViewBTFragment I need to make sure no other code in the file still uses Calendar before I drop the import.

Behaviour has to stay the same. I set the day to 1 before reading the actual maximum because Calendar.getInstance() starts from today. Without that, a date like the 31st rolling into a shorter month would shift the month. Leap years come from the picked year, so February gives 29 or 28 depending on the year picker. The edit dialog has only a month listener and no year listener. I am keeping that as it is rather than widening the scope, though it probably deserves a separate look. Also, lowering dateNP's maximum is what clamps a day that no longer fits, so nothing new is needed there.

A unit test on the new overload should check February in a leap year and a non-leap year, a 30-day month such as April, and the boundary months 1 and 12. The month-1 case matters most, because it catches a missing minus-one, which would otherwise give February's length.